The uninstall dialog's total should add up each app's data size, but it currently uses a different size figure. The dialog's "sf" view also ignores taps. The dialog must keep compiling after the shared preferences accessor is renamed across all dialogs.

Right now both `sumSizes` and `formatTotalSize` add up `item.getSize()` for every `AppItem`. So the figure shown to the user does not reflect the data size the dialog is meant to report. I switch both loops to `getDataSize()` together so the two totals cannot disagree. An empty list still sums to 0, which `formatSizeOrZero` already handles. The `R.id.sf` view also gets no listener today. I register `this` on it, the same way as the positive and negative buttons, so every click goes through the single `onClick`. `onClick` still needs a look to confirm it has a branch for `sf` that does the right thing.

Separately, `ApplicationEx.getPreferences` is being renamed to `getPrefs` in every dialog that tints its button from the "color" preference. This call site has to follow or the build breaks. The default stays 0 when the preference was never stored. Tests should pin down that the total equals the sum of data sizes and that tapping `sf` reaches `onClick`.